The host example builds the activity fully, through resume, before the plugin and its manager exist. A plugin that acts on being resumed, such as starting to follow media store changes while in the foreground, therefore never sees that resume. Also, a library permission request is reported as a pending activity-for-result intent instead of as a pending permission request, so the `permissions` host answer cannot settle it cleanly. The example should follow the real app lifecycle and report permission requests as permissions.

Today `start()` calls `Robolectric.buildActivity(Activity.class).setup()`, which runs create, start, postCreate, resume and visible in one go. Only afterwards does it build the `PluginManager` around a new `LorvazaMediaPlugin`. The plugin now overrides `onResume` to set `foreground` and start observing the media library, and `onPause` to stop. Those callbacks probably reach it through the manager's lifecycle hooks, so a plugin attached after resume misses the resume. I will split the controller: call `create()`, keep the `ActivityController`, take the activity, build the manager, then drive `start().postCreate(null).resume().visible()`. That matches Tauri, where plugins exist before the activity resumes. Building the plugin before `create()` is not possible, because it needs the activity.

The second problem is in the pending-request step. Robolectric records `requestPermissions` as a started-activity-for-result whose intent action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The code treats any request with a non-negative request code as a for-result intent, so a permission prompt shows up as pending with that intent. I will exclude intents with that action, so the request falls through to the manager's pending permissions and is answered by the `permissions` host step. I still need to check that the pending-permission path reports the label `permissions`.

The plugin test should pin `pending` to exactly `permissions` after `libraryPermission`. It should also check that granting still resolves with `video` true. A check that the plugin is in the foreground after `start()` would also help.